When a book is closed, its handle closes the publication but leaves the coroutine scope of its reader preferences running. Closing a book should end that preferences sharing too, so that nothing belonging to the closed book keeps working in the background.

Today CloseBookCoroutine removes the session entry for the bookId from repository.sessions and handles it by type. For a BookFileHandle it queues a release command on the store and closes the resource. For a BookHandle it queues the same kind of release command and closes the publication. The preferences object that a BookHandle exposes through getPreferences() owns a coroutine scope, probably used to share preference state, and nothing cancels that scope. So it outlives the book. I add a cancel of that scope right after the publication is closed, through CoroutineScopeKt.cancel with a null cause, inside the BookHandle branch only. I also update the comment above the branches.

Cancelling at this point ties the scope's lifetime to the session removal, the one place where the handle is torn down. I prefer that to having the preferences clean themselves up somewhere else. The other branches stay as they are: a missing entry or a PlaceholderState returns, and any other handle type throws. The test in ReaderActivityTest takes the BookHandle's preferences from the session while the reader is open. It destroys the activity and checks that the sessions map is empty. It then asserts that preferences.coroutineScope is no longer active.